Calling init() or createAudioRecord() more than once on HycoManager leaks resources. The old beep player and AudioRecord are never released, and the earlier recording thread keeps reading. Repeated re-initialization should leave exactly one live player, one recorder and one reader thread.

Right now init() replaces playBeep with a new SoundPoolPlayer (or the other player) and never releases the old one. createAudioRecord() overwrites audioRecord and starts a new reading path while the previous AudioRecord still holds the microphone. readSoundData() loops only while audioRecord is non-null. Because the field is reassigned rather than nulled, an older thread probably picks up the new recorder and keeps reading. Two threads then feed simple_c2java. The fix is to release playBeep first if it exists, and in createAudioRecord interrupt recordingThread, clear it, and release the old audioRecord before building the new one.

Interrupting alone does not stop a blocking read, so the loop also has to check Thread.currentThread().isInterrupted(). Releasing the record while another thread reads from it may need synchronization, which the other copy adds. Whether this one needs it still needs a look. A test should call createAudioRecord twice and confirm only one reader thread survives.